The home header adapter still configures its custom views through Java-style setter calls: setHasOutline, setItems, setBannerItems, getSavedState and the setAnalytics helper. The navigation list and banner views now expose these as Kotlin properties, and attaching list analytics is now done by assigning an `analytics` property. The adapter should use plain property access for all of these, the same way the other adapters are being updated, so the code reads as idiomatic Kotlin and builds against the current view APIs. The category list and banner must look, save their state and report analytics exactly as they do today.

Today the categories holder sets up its NavigationListView in its setup code with setHasOutline(true), setTopBottomPadding(0), setMinLines(2) and setImageWidth from the trending-size dimension. In bind it calls setItems(data) and then setAnalytics with a ListItemAnalytics for category "homescreen" and list "categories". saveState reads getSavedState() into the "categories" key. The banner holder calls setBannerClickListener, setBannerItems and setAnalytics with the result of recyclerView?.offsetListAnalytics. isShowHomeV2Ui, isSmall and hasUserInteracted are already assigned as properties. So the file is a mix of the two styles.

These views, along with NavigationImageView and the deal views, now expose Kotlin properties. The explore, subcategory, collections and empty adapters are being moved to property assignment at the same time. The free setAnalytics function from core.utils.ext goes away in favour of an analytics extension property imported from core.data.analytics, so the old import and calls have to go. I will map each setter to its property one to one: hasOutline, topBottomPadding, minLines, imageWidth, items, bannerClickListener, bannerItems and analytics. savedState replaces getSavedState(). I could keep any setter that still compiles, but partial conversion would leave the inconsistency in place.

Calls that are not plain setters stay as method calls. That covers setNavigationClick with its lambda, restoreListState, and setPadding, which takes four arguments. The nullable case needs care. In the banner holder, adapter.recyclerView can be null, so offsetListAnalytics through ?. yields null, and that null goes straight into the analytics property. The property type therefore has to be nullable, and assigning null should mean the same as the old setter receiving null, probably clearing the analytics. I still need to check the property definition to confirm that. The categories restore path also passes null on first display, but that call is not changing.

Beyond this file, the new import has to resolve, and the other adapters and the banner view's own recyclerView extension need the same treatment. I also need to check whether the added import breaks any import-ordering lint rule, and to tidy the blank line left behind where the analytics call collapses into an assignment. Every property assignment in the setup code must happen before layoutParams and padding, in the same order as now, in case a setter's side effects depend on that order.

A test should pin down that behaviour is unchanged. After bind, the category list holds the given items and carries analytics with list "categories", category "homescreen" and total 0. A save followed by a rebind restores the scroll state under the "categories" key. The banner view gets the click listener and items. When the adapter has no attached recycler view, the banner's analytics end up null without a crash.